The updateBest helpers across the test-entry fragments name their parameters misleadingly. In ContentFragment11 the arm label is called leftArm and the readings left_first and left_second, even though the same method handles the right arm. Other fragments use names like title, ss, result1, or even best_1 and best_2, which hide the fields of the same name. I want consistent, honest parameter names so the shared "best of two attempts" logic reads the same everywhere and is harder to misread. Behaviour must not change.

In this fragment, updateBest takes a TextView, a label and two reading strings. If exactly one reading is non-empty, it shows the label followed by that reading and stores the trimmed text. If both are present, it parses each trimmed value with Integer.parseInt and shows and stores the larger. If neither is present, it clears the view and the stored value. The label decides where the value goes: "左臂" writes best_1, and anything else writes best_2. The parameters are named leftArm, left_first and left_second. That is wrong for every right-arm call and makes it look as if the method only handles the left arm. The sibling fragments have the same problem in different forms. ContentFragment6's best_1 and best_2 parameters shadow the fields and force this. qualification.

I'm only renaming parameters: arm, first and second here. The others get leg, hand, name, first and second, or tv, matching the body part each one deals with. One option is to pull the method into BaseFragment as a shared helper. But each fragment compares against a different label and some write to str_best instead of best_1 and best_2, so that is a larger step. I'm keeping this change purely mechanical.

Edge cases stay exactly as they are. A non-numeric pair of readings still throws from parseInt. A single reading is still displayed untrimmed but stored trimmed. The doc comments need to stay accurate. In ContentFragment6 that means dropping the sentence that calls the parameters best_1 and best_2. A quick test should check that "42" and " 55" under the right-arm label give 55 in best_2, and that a single left-arm reading is stored trimmed in best_1.